Our pages disagree on the lifecycle hook names of the shared page base: some use readArguments, others initArguments, initData or setupViews, with close or goBack. The profile page no longer builds against the unified base. It must build again while reading isSelf and showing user info as before.

Right now MineInfoFragment overrides readArguments to set isSelf from the "isSelf" boolean, which defaults to false when missing, so the profile counts as someone else's. It overrides onFirstVisible to call bindUserInfo. In the new BaseFragment, onCreate passes getArguments() to parseArguments, and only when arguments exist. So the argument hook becomes parseArguments with the same body. A missing bundle then leaves isSelf at its field default, and I want to check that this is still false.

For the first-show binding I use onLazyInitView(Bundle), a public method. I still need to confirm that the base declares it and calls it once on first visibility, because the base's doc speaks of initTitleBar, initView, initListeners and initData with needsLazyLoad, not of it. The image viewer call changes from ImageBrowser.show to ImageBrowser.open with the same arguments, and that rename also needs checking. A test should check that isSelf is true only when passed and that bindUserInfo runs once.